LiteRTSolver guards its model loading, solving and release with a lock typed as the project's own `sync.Lock`, built as an anonymous object that delegates to a kotlinx `Mutex`. The extra type adds nothing. The solver and its saved suspension states should use the kotlinx coroutines `Mutex` directly.

Right now `lock` is `object : Lock, Mutex by Mutex() {}`. That is an anonymous class implementing `sync.Lock`, with all of its work delegated to a real kotlinx `Mutex`. The `unlockAfter` helper is an extension on `Lock`. The hand-written continuation classes (LoadModelContinuation, ReleaseContinuation, SolveImageContinuation) hold the lock across suspensions in a field typed `Lock`. The wrapper only renames a type, and it costs an extra class and an extra wrapper object per solver. I am declaring `lock` as a plain `Mutex()` and retargeting `unlockAfter` to `Mutex`. It should behave as before, because it was already calling through to the same Mutex operations.

The continuation fields change to `Mutex` along with their imports, and the `sync.Lock` import goes away here. Other users of `sync.Lock` probably exist and still need a look before that type can be removed. A test should check that the lock is released after each step, whether the step ends normally, throws, or suspends and then resumes. It should also check that concurrent `solveImage` calls stay serialized.